The class that configures navigation arguments is called CookingArgLambda, but it has nothing to do with cooking. The root navigation graph uses it for the recipe id, the recipe-edit scan flag and the note id, so the name misleads anyone reading the graph. It should carry a name that says it builds navigation arguments, with its behaviour unchanged.

In the root nav graph builder, HearthRootNavLambda, each navArgument call receives a CookingArgLambda built with a numeric selector. The selector is 27 for the recipe-edit "id", 28 for "scan", and 26 for the note-edit "id". The class is a (NavArgumentBuilder) -> Unit whose invoke switches on that selector; for 28 it sets NavType.BoolType. Its logic is generic argument configuration and serves both recipes and notes, so the "Cooking" prefix is simply wrong. I'm renaming it to NavArgLambda in app.hearth.data. I'm not touching the selector numbers or the invoke body, so route matching, optional query arguments and argument types stay as they are.

This is a rename with no change in behaviour. Every reference has to move with it: the import and the three call sites here, and possibly other graphs or files that still need a check. A compile across the project catches any missed reference. A navigation test that checks "scan" resolves as a boolean and "id" resolves on both recipe-edit and note-edit routes should still pass unchanged.